UrlConfigHelper sits in the odd `cn.com.solvovex.mhsc.p.fragments` package, and many activities and fragments import it from there. The class should live under `cn.com.solvovex.mhsc.fragments`, and every caller should import it from that package, so the structure reads clearly and the app still builds.

This file imports UrlConfigHelper from `cn.com.solvovex.mhsc.p.fragments`. The helper is moving to `cn.com.solvovex.mhsc.fragments`, so every file that refers to the old path will fail to compile once the class no longer lives there. The fix here is a one-line import update. Nothing else in this file should depend on the package name, so call sites and behaviour stay the same. I'm not adding a forwarding class in the old package, because that would keep the unclear `p` segment around and leave two ways to reach the same helper.

The same edit is needed in every importer, which covers fragments, BaseActivity subclasses and login/registration screens. I'll search the whole project for the old path, including any fully qualified references, reflection strings or manifest entries, and I still need to check those. The helper's own package declaration and file location also have to move. No new unit test is needed: a clean compile of all flavors is the real check, plus a quick smoke test of screens that build URLs through the helper.